The ping worker names its local API call variable `nuovopingCall`. That does not follow the camelCase used for the neighbouring `nuovoPingRequest` and for the API method `nuovoPing`, so it reads like a typo. Rename it consistently so the worker is easier to read and search, with no change in behavior.

In `doWork`, the worker builds a `NuovoPingRequest` from `DefaultLauncherHelper.isDefaultLauncher()`. It gets a call from `(Nuovo.instance() as NuovoInternal).api().nuovoPing(...)` and stores it in `nuovopingCall`. It then runs `nuovopingCall!!.execute()` inside the try and maps `response.isSuccessful` to `Result.success()`. The lowercase "p" breaks the pattern of `nuovoPingRequest` right above it. It also makes a search for "nuovoPing" catch the method and the request but not this call.

The fix is purely local. I rename the declaration and its one use inside the try to `nuovoPingCall`, and keep the existing `!!`, the order of statements and the comment about building outside the try. Nothing outside the function can reference a local, so no other code needs updating for this rename. A separate cleanup also touches `PermissionUtils`, where the accessor becomes `Nuovo.Companion.instance()`. Behavior stays identical, so the only test needed is that the project still compiles and the existing worker tests still pass.